The code that sets the probe's radio channel is named as if it set a depth or a mode. Device exposes setDepth, ScanConfig keeps the value in pendingCommand, and Examination stores the channel parsed from the probe's identity string as modeIndex. The settings screen already calls this value "channel". These mismatched names make the code misleading and easy to misuse. The goal is consistent "channel" naming end to end, with no change in behaviour.

Today ScanConfig.setDepth takes what is really a channel number. It stores values 1..13 in pendingCommand. On time-curve probes it also stores 40, 44, 48, 149, 153, 157, 161 or 165, and it ignores anything else. buildCommandPacket then sends 0x5C, 0xC5 and the value twice, zeroes byte 3 when config.hasTimeCurve(), and clears the pending value so it goes out once. MainActivity reads the "channel" extra into a variable called depth, compares it with config.modeIndex and calls probe.setDepth. Nothing in this path is a depth, so the name is the problem. The existing depth field in ScanConfig is a different thing and has to stay as it is. Renaming the parameter to channel and the field to pendingChannel avoids confusing the two.

I'm doing a pure rename rather than adding a new setChannel that sits beside setDepth, because keeping both would leave two names for one operation. So the Device base method, the ProbeController override, ScanConfig, the Examination field modeIndex with its lookup indexForMode, and the MainActivity call sites all change together. The @Override annotations will catch any subclass I miss that marks its override with @Override. Any other subclass or caller of setDepth or modeIndex still needs a check before this is done. A test should confirm that the accepted values and the packet bytes are unchanged, including the zeroed byte 3 on time-curve probes and the single send.